When an IPX address has a network part shorter than eight hex digits, the network number is padded on the wrong side: zeros are appended after the digits instead of placed in front. As a result "1A" comes out as "1A000000" rather than "0000001A", which is a different network number.

Right now, inside the try block of CalcIpxAddress, I find the first space in componentValue and loop from that index up to NETWORK_END_INDEX. Each pass puts a '0' at index i, which is exactly where the space sits. So the zeros land between the network digits and the space, which is right-padding. Reading a hex number that way changes its value. Network numbers have to be left-padded, so the zeros belong at the front of the string.

The fix is to prepend "0" on each pass and keep the loop bounds as they are. Each prepend moves the space one place right, just like the old insert did. The number of passes is unchanged, so the space still ends at NETWORK_END_INDEX, and the later substrings for network and macAddress still line up. I also need to fix the comment so it says index 0 instead of index i. When the network already fills NETWORK_END_INDEX digits or more, the loop does not run, same as before. When there is no space at all, spaceIndex is -1. The old substring(0,-1) probably threw there, but prepending does not. The later substring calls and the catch handling of a malformed value probably behave differently now, and that still needs a look.

A test should check that "1A" followed by a space and a MAC address gives the network "0000001A". It should also check that the MAC part comes out unchanged.